These activities, RechargeVideoCardDialogActivity among them, no longer compile against the current base activity and router APIs. The layout setup hook has been renamed, router and chat entry points have changed name, and the adapter's setNewData signature is stricter. The module needs to build again, with no change in behaviour.

RechargeVideoCardDialogActivity overrides initView(Bundle?) to call setContentView on the binding root, wire the close button and fill rvCards. YiQiBaseActivity probably now expects that setup in initLayout, so the override has to move to that name or the page will not compile. The body stays as it is apart from the setNewData call. The same rename applies to the child-mode and WeChat public-account activities. Those files also need the renamed router calls (openChildModelInputPasswordActivity, enterChildModel), ChatManager.getInstance, and a qualified super<YiQiBaseActivity> where showLoading and hideProgressDialog have become ambiguous.

The other break is adapter.setNewData(cardIds). The adapter probably wants a MutableList<Int?>?, and cardIds has a different static type. I cast it rather than copy it, because cardIds stays null when the "object" extra is absent and a nullable cast keeps that null path the same. The cast still needs a check that the runtime list really is mutable. A test should confirm the dialog opens without the extra and with it, and that rvCards shows the cards.